When a player finishes using a life crystal, the procedure that bumps the player's crystal counter reads the player-variables attachment twice in a row. This is redundant and confusing to read. The counter update should read it once and behave exactly as before.

Right now the increment block calls entity.getData(SimplelifecrystalModVariables.PLAYER_VARIABLES) once to compute NumberOfLifeCrystalsUsed + 1. It then calls it a second time to get the _vars object it writes to and syncs. Both calls fetch the same attachment, so behavior is correct, but the double lookup is wasteful. It also obscures that the read and the write target the same object. The comment above the block already describes the intent: compute, store, then sync.

I'll fetch _vars first and derive _setval from _vars.NumberOfLifeCrystalsUsed. The assignment and the syncPlayerVariables(entity) call stay in the same order. I'm keeping the intermediate _setval rather than incrementing in place, so the block still matches its comment. Nothing else needs to change. A test should check that using one crystal raises the stored count by exactly one and that the client receives the synced value.